On the behavior incentives screen, once a teacher ticks an incentive and uses Give reward, the screen no longer shows the class's incentives. To give another reward the teacher has to leave the screen and come back. After a give, the incentives should stay listed with none of them ticked. The edit path raised in the same issue also needs to be confirmed working: on the edit incentives screen, ticking an incentive and pressing Edit should open the form filled with its name and value, and the new name and value should be saved and shown in the list.

The cause of the empty screen is in `claimPoints`. After a successful give it calls `resetSelection()`, sets `incentivesState.value` to an empty list, and launches `updateSubmitEnabled()`. Nothing fills the state again, so the incentives fragment's recycler ends up with no rows. The comment next to that code says the updates above read nothing from the incentives, so emptying the state is probably only meant to drop the ticks.

I could map the current list to copies with `isSelected` false. The simpler fix is to call `loadIncentives()` right after emptying the state. That re-fetches the class's incentives, so the list matches the server rather than a possibly stale copy, and the rows come back unticked. I'm assuming a fresh load builds items that are not selected; that needs a check in `loadIncentives`, and the test will enforce it either way.

One edge case is timing. There is a brief moment where the state is empty before the load lands, so the test has to wait for the final state and not the first emission. It waits until the view model's incentives hold exactly one item with `isSelected == false`, the recycler is shown, and it has exactly one child. Only then does it assert the label "Helping others (2)" and that the row's check box is unchecked. It first confirms the give actually happened by polling `give_incentive` on the server for `i1`, so a reload without a real give can't pass.

For the edit path I want a test that drives the real UI. It goes to the incentives screen, taps the primary button to reach `EditIncentivesFragment`, and ticks the first row through its `IconViewHolder` check box. It then scrolls the enclosing `NestedScrollView` to its end, because otherwise the row of buttons sits under the add button and a tap where the button is shown would hit the wrong view. I find that scroll view by walking up from `saveButton`'s parents rather than adding a binding id. Once a row is ticked the save button should read "Edit", and tapping it should open `AddEditIncentivesFormFragment` with "Helping others" and "2" already in the form.

In the form the test renames the incentive and presses next, expecting the value field to read "3". It saves with the add button and polls `incentives/i1` on the server until the title "Helping classmates" and value 3 are stored. It then cancels back and waits until the edit list's labels are exactly "Helping classmates (3)". That pins both the saving and the refresh of the list.

To compare rows by their text I'll add a small `labels` helper that keeps only the non-empty strings from the existing `texts` walk. The row views probably contain empty text views, and without the filter exact list comparisons would be fragile. Both tests go in the existing issue 46 test class, since it already sets up the behavior screen, the host and the server helpers they need.